The subscription tests stop once the plan's payment methods are listed, so nothing checks what happens after a reader picks a way to pay. QPay also seems to open its option list without first getting an order, unlike the bank apps. I want QPay handled like any other non-Play option: an order exists before its options are shown. I also want tests showing that a bank-app or QPay order stays unpaid until the provider pays it, that the Play Store option sells nothing and sends nothing to the server, and that the payment screen asks the server nothing when no plan is chosen.

Today GatewayClickListener routes a tap in three ways. A non-empty productId goes to onProductPurchase. A gateway matching R.string.qpay_key goes to onGatewayOptionChanged. Everything else goes to onGatewayOptionSelected. Its doc comment says QPay just "opens its option list". The only subscription test opens SubscriptionActivity, taps mButtonSubscribe, checks that the dialog shows "Unlimited access", taps mButtonSubscribeInfo, and asserts that PaymentListActivity received planId "unlimited". Nothing after that point is covered.

The likely cause of the QPay problem is the separate branch. onGatewayOptionChanged probably only switches the option and launches the list. The order creation lives on the onGatewayOptionSelected path, so tapping QPay on a fresh payment screen has no order behind it. I don't want to teach onGatewayOptionChanged to create orders as well, because that would give two paths that both have to get ordering right. The simpler fix is to drop the QPay branch. Then every non-Play option reaches onGatewayOptionSelected, which makes the order when there is none and then launches the option, with QPay opening its list. That also removes the StringMatcher use and the R import from the listener. I still need to confirm that onGatewayOptionSelected launches QpayOptionListActivity for the QPay gateway and reuses an existing order instead of making a second one. A Play product keeps priority, because the productId check still comes first.

For the tests, I'll factor the flow up to the listed methods into a choosePlan helper. It waits until "Khan Bank" is visible so each test starts from a populated list. The rows are probably nested inside clickable containers, so a tap helper walks the tree and clicks the innermost view with a click listener that contains the text. A dialogShows helper reads ShadowDialog's latest dialog. A comeBack helper pauses and resumes the activity, as if the user returned from another app. I'll pin a tall screen with h1200dp so all options are laid out and findable.

The bank-app test taps "Khan Bank", waits for awaitingPayment, and checks that the next started activity's data begins with "khanbank://". After coming back, "Payment failed" must show, the activity must not finish, and the server's account subscription for the stored access_token must still be null. Then the test marks the order paid on the server, comes back again, expects "Payment success", taps mButton, and asserts that the activity finishes with the PAYMENT_SUCCESS result code.

The QPay test taps "QPay", waits for a non-zero orderId, and follows into QpayOptionListActivity. There it taps "Scan the QR code" and finds the QrBottomSheet. Pressing mButtonPaymentCheck must give "Payment failed" before the order is marked paid and "Payment success" after. The Play test expects "Payment not available", no finishing, and an empty issueRoutes.orders. The last test signs up and builds PaymentListActivity with no plan, idles, and asserts that items stays empty.

These tests read awaitingPayment, orderId and items on the activities, and markOrderPaid, orders and accountRoutes.subscription on the test server. I still need to check that those fields are reachable from the test package and that the fake server offers these hooks, adding them where it does not.